The tab shell does not come up properly when the app is started from the Robolectric tests. Tab indicators end up beside the tab bar instead of inside it, so rendered screens do not match the device. Images loaded through Fresco need native memory that the JVM lacks. The system permission screen stays queued as a started activity and can confuse later checks. A launch intent that matches no activity fails with a bare exception. I want the start helper to set up a faithful shell, to be usable from other test packages, and to report unresolvable intents clearly.

The start helper builds activities with Robolectric and walks through the launcher, the permission prompt and the tab shell. `start` picks the class straight from the intent's component name when there is one. Otherwise it resolves through the package manager and reads `activityInfo.name` without checking the result. When the launcher asks for permissions, the helper grants them and feeds the grant results back, but it leaves alone whatever `startActivity` the permission request recorded. `fresh` clears the `DataManager`, `Settings` and `NavManager` singletons and re-inits `Settings`, and it is package-private.

The tab problem comes from Robolectric's own TabHost shadow, which lays the tab indicators out next to the TabWidget. With native graphics mode the layout is real and visible, so that shadow gives a wrong picture. The simplest fix is to register my own shadows for `TabHost` and `TabHost.TabSpec` with no method overrides. The TabHost one extends `ShadowViewGroup`. Because they implement nothing, the real framework code runs. They have to be public static nested classes so that any test class can list them in `@Config(shadows = ...)`. I add them to this class's config next to the existing qualifiers, and `StartTest` needs the same shadows and `GraphicsMode.NATIVE`, since it drives the same shell. I would rather not patch the shell to avoid TabHost. The app code is fine on a device, and the test setup is what is wrong.

Fresco is the second gap. Its default pipeline uses native memory chunks and the native transcoder, which are not there on the JVM. In `fresh` I shut Fresco down and initialize it again with `BUFFER_MEMORY` chunks, the Java transcoder and native code disabled through the experiment builder. Shutting down first matters. `fresh` stands for a new process and can run more than once against a new application, so Fresco must not keep a pipeline bound to an earlier app. I also make `fresh` public, because tests in other packages probably want to start clean too.

For permissions, the request also shows up as a started activity, the system's permission screen. If I leave it queued, a later `getNextStartedActivity` returns that screen instead of what the app itself opened. So I take it off the queue right before granting. This assumes a recorded permission request always comes with one started activity. That looks right for how the request is made, but it is worth a check if a flow requests permissions twice.

In `start` I resolve every intent through the package manager, explicit ones included, and assert the result is not null with a message that names the intent. An unresolvable implicit intent then gives a readable failure instead of a null dereference. The one behaviour change is that an explicit intent now also has to resolve. An activity missing from the manifest used to start anyway and now fails the assertion. That is stricter, but it matches what happens on a device.

The tests should show the tab shell with its indicators inside the tab bar under native rendering. A screen that loads images through Fresco should come up without native-library errors. After the launcher's permissions are granted, the next started activity should be the app's own screen and not the permission screen. Starting an intent with no matching activity should fail with the "no activity for" message rather than a NullPointerException.